The task dispatcher's `run` method calls helpers through short names like `z_2.h`, `l_2`, `g_2`, `b_2.a`, `m_2.b`, `i2_2.F`, `j.A`, `s0` and `q0`. It also depends on a local failure-access interface. Nobody can tell from these names which Guava, coroutines or media-browser API is meant, so the code is hard to review and easy to break. Point each of these call sites at the real public library entry points instead, and annotate any use of experimental or internal coroutine APIs. Behaviour must stay exactly the same: debug checks, the non-blocking future failure fast path, continuation resumption, and the bounded task-draining loop.

`run` switches on `type` and does different work in each branch. Branch 0 reads a debug flag from `m_2.b`. The future branch first checks whether `target` implements the local `FailureAccess` interface. If so, it casts to `l_2`, then checks for `g_2`, reads a state field `b`, and, when that state is a `b_2`, takes the cause from `a`. That reports a failure without blocking. Otherwise it gets the value through `z_2.h` and routes an `ExecutionException` to `onFailure`. Branches 13 and 14 call `A` on a `kotlinx.coroutines.j`, passing a dispatcher. The default branch drains queued runnables. It hands any throwable to `i2_2.F` so later tasks still run. It keeps looping while `++runCount < 16` or while `c.s0(dispatcher)` is false. After leaving the loop it re-dispatches itself with `c.q0`, and it returns early when `t0()` yields null.

The trouble is that none of these names say what they do. What each one means has to be worked out from how it is used. My plan is to map each call to the library API it matches. The debug flag becomes `MediaBrowserCompat.DEBUG`. `z_2.h` becomes `Futures.getDone`. The failure check uses Guava's `InternalFutureFailureAccess` in place of the local interface, plus `AbstractFuture`. The exception hand-off becomes `handleCoroutineException`. `s0` and `q0` become `isDispatchNeeded` and `dispatch` on the `CoroutineDispatcher`.

For branches 13 and 14 I want a form whose meaning is obvious. `j.A(dispatcher)` behaves like resuming a continuation undispatched with `Unit` on the given dispatcher. That call is an extension scoped to `CancellableContinuation`, so I wrap it in `with(continuation) { dispatcher.resumeUndispatched(Unit) }`. Branch 13 keeps the continuation in `payload` and the dispatcher in `target`. Branch 14 has them the other way round, with a `HandlerDispatcher`, and I must keep that order. `resumeUndispatched` is experimental and `handleCoroutineException` is internal, so `run` needs `@OptIn(ExperimentalCoroutinesApi::class, InternalCoroutinesApi::class)`. Without it the build warns or fails.

The failure fast path needs care. After the `is InternalFutureFailureAccess` check, the cast to the same type is redundant but harmless. The real filter is the `AbstractFuture<*>` check. I am reading `storedFailure` and checking for a `FutureFailure` holding `exception`. Whether those names exist with that visibility in the Guava version this project builds against still needs a look. If they don't, this branch won't compile, and I would rather learn that now than loosen the check. When no cause is found, the code must still fall through to `Futures.getDone`, which does not block on a future that has completed. The existing comments describe this flow, and they stay accurate.

I am leaving alone names that have no clear library counterpart: `k_2`, its `t0()` and `c` field, and the rxjava `o_2`. Guessing at those would risk changing behaviour. The loop bound, the early `return` on a null next task, and the final re-dispatch keep their structure; only the calls change. Removing the `futures.FailureAccess` import probably means other classes that implemented that interface need checking too.

Tests should pin down several things. A failed future goes straight to `onFailure` with the stored cause. A successful future's value reaches `onSuccess`, and an `ExecutionException` passes its cause to `onFailure`. In branches 13 and 14 the continuation resumes with `Unit` on the right dispatcher and does not go through a second dispatch. In the draining loop, a task that throws does not stop the tasks after it. Once 16 tasks have run and the dispatcher says dispatch is needed, the runnable re-dispatches itself and stops running inline.